The global fields in Contants have names that no longer say what they hold. The signed-in user's gender lives in savedAge, their avatar URL in savedPassword, and the side menu's scroll offset in downloadState. Other screens misuse fields the same way, for example deviceToken for the peer's avatar. Anyone reading the side menu's avatar or scroll-restore logic has to work out what each field really contains, which invites bugs. The fields should be renamed so each name matches its content, and every reader and writer across the app should be updated, with no change in behaviour.

In SideMenuHelper, loadHeadImage and the head-image setup further down decide the placeholder and default avatar by checking whether Contants.savedAge equals 1. They use Contants.savedPassword as the image location unless it is null, empty or whitespace-only, in which case they fall back to defaultMaleAvatarUri or defaultFemaleAvatarUri. The registration screens fill those two fields from the "gender" and "icon" keys of the server response. So savedAge really holds the user's gender, and savedPassword holds their avatar URL. In the same way, saveScrollPosition stores menuScroll.getScrollY() into Contants.downloadState, and the restoreScroll runnable scrolls back to it, so that field is a menu scroll offset. The Javadoc repeats the misleading names, so even the documentation points readers the wrong way.

I rename the fields to what they carry: ownGender, ownAvatarUrl and menuScrollY. I could add a comment at each use site instead, but the same fields are read in ChatActivity and NoteAdapter2 and written in the registration activities, and a comment would have to be repeated everywhere while the next reader still trips over the name. A rename fixes it in one place. The Javadoc on loadHeadImage and restoreScroll gets updated to the new names as well. The other screens have the same problem, and I rename their fields alongside: peerAvatarUrl, peerGender and peerCountry in the note adapter, stickerFolderCount and ownStickerDir in chat, and phoneStepActivity for the phone registration step. ChatActivity compares ownGender against a constant that is better called genderMale.

Behaviour must stay identical. The equality check against 1 stays as it is, and so do the null, empty and blank fallback and the FIT_XY scale types. The scroll value still round-trips as an int. The risk is a missed reference: because the fields are static and public, every read and write has to move together, or the build breaks. Worse, if a stale writer survives under a field that is still being reused, values could end up mixed between fields. I need a project-wide search for each old name, including the declarations in Contants itself and any persistence code that might save these fields under the old names. That search still needs doing.

For tests, a small check should confirm that with ownGender set to 1 and a blank ownAvatarUrl the male default URI is chosen, and that any other gender gives the female default. A non-blank URL should be passed through unchanged. Another check should confirm that saving and then restoring the scroll position returns the menu to the same Y offset.